The user profile repository pulls the server's "message" text out of failed responses through an unclear helper, `k.a.a.e.l.K`, applied to `errorBody()!!.a()`. Nobody can tell from the code what that does, and it ties these error paths to names that the surrounding code is dropping in favour of ordinary library calls. Every error path in this class should read the error body as plain text with the standard response-body API. The message that reaches the caller through `APIResult.Failure` with `ErrorType.NO_RESPONSE` must stay the same.

Every request method in this repository handles errors the same way. In the `else` branch of `response.isSuccessful()`, and also when a successful response has a null `asJsonObject`, it builds `JSONObject(k.a.a.e.l.K(response.errorBody()!!.a()))`, takes `getString("message")`, and passes that string to the callback as `APIResult.Failure(ErrorType.NO_RESPONSE, errorMessage)`. The names `K` and `a` say nothing about what they do. From how the result is used, the inner call probably yields the body's source or bytes and the outer one turns it into a String for `JSONObject`. I can't confirm that by reading this class, and nobody else reading it can either.

The class is built on Retrofit/OkHttp (`response.body()`, `response.errorBody()`). That API already offers `ResponseBody.string()`, which reads the whole body and decodes it using the charset from the content type. That is exactly the text `JSONObject` needs. The related listeners and observers are moving the same way: onto `androidx.lifecycle.Observer`, `Gson`, and `Intrinsics`, with descriptive binding fields. So I'll use `response.errorBody()!!.string()` directly at each site. I could also write a small private helper that extracts the message, and that would cut the repetition. But that is a refactor on top of the fix, and it would change how each method reads. Keeping each expression inline, with only the body read replaced, keeps the change mechanical and easy to check against the sixteen call sites.

Swapping the call leaves the behaviour around it alone. The `!!` on `errorBody()` stays. So does `getString("message")`, which throws when the key is missing. The comment near the second site says a body that isn't JSON, or JSON that lacks the field, makes `JSONObject` throw, and the catch below then reports generic error text. That path still works, because `string()` just hands back whatever text is there. One point needs care: `string()` consumes the body and can only be read once. Each branch reads it exactly once, right before parsing, so that's fine. I must not add a second read, such as a log line, before the parse.

There is one edge case I'm not touching here, and it deserves its own look. In the branches where the response was successful but `asJsonObject` is null, Retrofit normally gives a null `errorBody()` for successful responses, so the `!!` there probably throws. That was already true with the old helper, and swapping the read doesn't change it. Whether the enclosing try/catch in each method covers it needs checking method by method, not assuming.

The change has to be applied at all sixteen sites in the repository, in every request method, both the successful-but-empty branches and the `else` branches. A leftover call to the old helper would keep the class tied to it. After the edit I'll search the whole project for other uses of `k.a.a.e.l.K` and `.a()` on response bodies. Other repositories probably share the pattern and should be changed the same way. `FollowResultHandler` now takes `APIResult<*>`, which suggests `APIResult` is generic. Whether the `Failure` constructor used here still compiles as written needs to be confirmed against its current definition.

A unit test should pin down the contract. Feed a non-successful `Response` whose error body is `{"message":"..."}` with a JSON content type, and assert that the callback receives `APIResult.Failure` with `ErrorType.NO_RESPONSE` and exactly that message. A second case should use a body that isn't JSON and check that the method with the catch falls back to its generic error text and doesn't crash. A third case should use a body with non-ASCII characters in the message, to confirm it decodes correctly under the declared charset.